The Facebook login code in the login screen, and in the role screen that shares the same flow, calls the Facebook SDK through short, unclear names such as `e`, `f`, `g`, `h`, `m` and `r`. It also uses a run of methods that are all called `a`, so success, cancel and error callbacks can only be told apart by their parameter types. The code is hard to read, review or upgrade. It should use the SDK's public, descriptive API. Login, cancel, error, profile fetch and logout must behave exactly as they do today, and the social sign-in tests must keep passing.

The login activity drives the whole Facebook flow through these short names. In `onCreate` it initialises the SDK with `m.a(getApplicationContext())`. `initFacebookLogin` creates a callback manager via `e.a.a()` and calls `com.facebook.a.a.a(getApplication())`, which appears to be app-event activation. It then registers an `h<g>` callback through `f.a().a(...)`. That callback has three overloads, all named `a`. The one taking `g` is success: it stores the token from `loginResult.a()` and builds a me-request with `GraphRequest.a(...)` and a `GraphRequest.c` callback whose `a(JSONObject, r)` handles the response. The one with no arguments is cancel, and the one taking `com.facebook.j` is error. After that, `request.a(parameters)` sets the fields and `request.j()` fires the request. `f.a().b()` logs out after the data is saved. `startFacebookLogin` logs in with `f.a().a(this, ...)`, and `onActivityResult` forwards to `facebookCallbackManager.a(...)`.

The problem is readability and maintainability, not behaviour. Nothing in these names says what they do. The overloads named `a` make the three callback branches easy to confuse, and any SDK upgrade or API lookup has to go through guesswork. The fix is to move every call to the SDK's public names: `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create`, `AppEventsLogger.activateApp`, and `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions` and `logOut`. Alongside these come `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`, `LoginResult.getAccessToken`, `GraphRequest.newMeRequest` with `GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse)`, `setParameters`, `executeAsync`, and `CallbackManager.onActivityResult`. I considered leaving the calls alone and adding comments or a thin wrapper with readable names. That would leave a second vocabulary for the same SDK and hide the real API from anyone reading the code, so a direct rename is cleaner.

The risk is getting the mapping wrong, so I match each overload by its parameter types. `a(g)` is success, `a()` is cancel, and `a(com.facebook.j)` is error. If cancel and error were swapped, both would still only clear `loginInProgress` today, but a later change could make the mistake matter. For the graph request, `j()` must become the asynchronous execute, because the response is handled in a callback and not read back synchronously. The logout call has to stay inside the completion callback, right after `startWithSaveData`, so the session ends only once the data is passed on. In `onActivityResult`, `loginInProgress` is still cleared and the result is still forwarded to the callback manager before the `switch`, and that order stays the same.

Everything the code does with the data stays untouched. That covers the requested fields string, the way `ids_for_business` is flattened into the id array, the progress dialog, the `loginResultHandler`, and the permissions list `public_profile` and `user_friends`.

The role activity repeats the same flow with the same short names, including `com.facebook.m.a`, `e.a.a()` and `f.a().a/b`, so it needs the identical translation or the project will mix two styles. The social sign-in test uses `f.ACTION_LOGIN`, `f.EXTRA_ID` and `f.EXTRA_NAME`, so those references move to the same `LoginManager` name. Whatever provides these SDK classes to the build and to the tests probably needs a look as well, to confirm the public names resolve there.

For tests, the existing social sign-in scenarios should pin down the behaviour. A cancelled Facebook result must reset `loginInProgress`, so that a second click issues a fresh login request. After the cancelled and error paths, no next activity starts and no dialog remains, and the login kind stays 0. An OK result carrying an id and name should still reach the save path and finish the flow as before.